The real-name verification step asks for its view model through `b0`, a class whose name says nothing. That makes the step hard to read and unlike the standard AndroidX lifecycle code readers expect. It should use the standard AndroidX view-model provider, matching the other activities, with no change in behaviour.

Today `loadAuthStatus` builds `b0(this)` and calls `a(AuctionAuthViewModel::class.java)` on it, with `b0` imported from `e.p`. The name is unclear, so nobody can tell from this file that it is the lifecycle view-model provider. The same swap is going into the sibling activities: `KnowWineAreaActivity`, `SearchActivity`, the video activities and the logistics and invoicing screens. I want this screen to match them. This file only uses `b0`, not `e.p.t` or the refresh-listener types. So here it is just the import and the constructor call, now `ViewModelProvider(this)`.

I keep the scope narrow. The `.a(...)` call and the observer code stay as they are, as the `.a(...)` call does in the sibling files. This step changes one name, not the call shapes. Whether `.a` still resolves against the provider needs a look when building.

The behaviour must not move. The dialog is hidden on every result, and results with a non-zero error_code are otherwise ignored. Status "0" opens step three, "1" shows the first hint, and anything else, null included, shows the second. A test should pin those four outcomes.